The list screens, this one for notifications among them, mark their refresh and load-more callbacks and the status-bar config with an unclearly named annotation imported from b.b. Readers can't tell what that annotation promises. The nullness contracts should use the standard, recognizable AndroidX annotations instead.

In NotifyListActivity, createStatusBarConfig and the RefreshLayout parameters of onRefresh and onLoadMore carry @k0, imported from b.b.k0. Judging by how it is placed, it is probably a non-null marker. But nothing in the name says so, and tools and readers get no clear nullness contract. I'll import androidx.annotation.NonNull and put it everywhere @k0 sits now. The @f.c.a.e_2 annotation and the method bodies stay untouched: the refresh still resets pageIndex to 1 and calls requestList, and load-more still increments pageIndex first.

I could keep k0 and document it, but the meaning would still be hidden at every use site. Swapping to the AndroidX name is clearer. The same swap is needed across the other refresh-list screens. Where one of them uses the l0 marker, such as an onActivityResult Intent parameter, it becomes Nullable. I still need to check any remaining users of b.b.k0. Behaviour doesn't change, so a successful compile plus unchanged paging is the test.